The tracklog upload dialog that appears over the flight app draws its own private copy of the upload screen: the progress card, its cancel handling, the result dialog with retry and dismiss, and the automatic close after a successful upload. The app already has a shared tracklog upload result screen, TracklogUploadResultContent, so the same behaviour now lives in two places and they can drift apart. The dialog should show the shared screen and behave exactly as it does now. That covers cancelling a running upload, retrying or dismissing a result, and closing on its own after success.

Right now the activity's setContent wraps a private DialogContent composable in AppTheme. That composable keeps a showDialog state and returns early once it is no longer true. While uploadingState is set it shows a ClickableCard fed by delayState, and a dismiss attempt is only logged and ignored. Otherwise it calls showUploadResult with RetryDismissAction, RetryScheduleAction and TracklogDialogAction. On success a LaunchedEffect waits 10000 ms, hides the dialog and finishes. Cancel goes through a private cancelUpload. It sends the CANCEL_TRACKLOG_UPLOAD broadcast with serverKey, userName and isPlayedFromControlButtons, scoped to our package. It brings XCTrack back with NEW_TASK and CLEAR_TOP unless the upload came from the control buttons, then sets allowFinish and finishes.

The comment on DialogContent says it exists only because TracklogUploadResultContent depends on two callback holders, DialogActionLambda and TracklogDialogCallbacks, that were waiting on other parts of the app. The rest of the export tracklog work is landing now, so I'm treating those holders as usable, though I still need to confirm that both are complete. Once they are, the copy is pure duplication. I'll call TracklogUploadResultContent(this, serverKey, userName, 1) and invoke the composable it returns. I'm not patching the local copy further, because each fix would have to be made twice. What the trailing 1 selects is unclear, and I need to check it against the shared content's parameter before relying on it.

The edge cases are the ones the local copy handles itself, and the shared path has to match them. Dismissing the progress card must stay a no-op. Cancel must still send the broadcast with all three extras and set allowFinish before finish. The XCTrack relaunch must stay skipped when isPlayedFromControlButtons is true. Success must still auto-close after the same delay. I'm also dropping the AppTheme wrapper, so I must check that the shared content applies the theme itself, or the dialog will lose its styling.

This file keeps the retry hookup, which still calls retryUpload on lifecycleScope, and it keeps the uploadingState, delayState, successState and messageState fields. I need to check that the shared content reads these fields from the activity it is given rather than from its own state. Otherwise the progress card would never switch to the result. With cancelUpload and DialogContent gone, the Composable, LaunchedEffect, remember, rememberCoroutineScope, delay and AppTheme imports can go too. MutableState, mutableStateOf and launch stay.

Tests should pin down several things. The progress card shows while uploading, and a dismiss attempt leaves it up. Cancel sends the CANCEL_TRACKLOG_UPLOAD broadcast with the right extras and relaunches XCTrack only when the upload was not started from the control buttons. A failed result offers retry, and retry runs retryUpload. A successful result finishes the activity after the delay.